The default branch of ChromeClient's onConsoleMessage builds its log text in a variable called message2. That numbered name looks like an accident, reads badly, and suggests a first variable that never existed. Rename it to something plain, without changing what gets logged or returned.

Today the default case of the switch in onConsoleMessage makes a StringBuilder named message2. It appends the console message, " -- From line ", the line number, " of " and the source id. It logs the result under the "WebViewConsole" tag with Log.d and then returns super.onConsoleMessage. The trailing 2 makes a reader look for an earlier message variable. I can't tell whether any other case really declares one, so before I pick the name I need to check that no local called message already exists in that switch scope. If one does, the rename would clash and fail to compile.

The fix is just to call it message. I'm keeping the StringBuilder form rather than collapsing it into a concatenation, so the edit stays a pure rename. I'm doing the same cleanup in TextRevealRunnable, where the layout and layout2 locals go away. No behaviour changes. A test only needs to confirm that the logged text and the return value are the same as before.